The synthetic default-argument constructor of UserDefaultLanguageStatsView, like those of several other custom views, takes its marker parameter as the unclear type ao1. That hides what the parameter is for. It should use Kotlin's standard default-constructor marker type, matching the other views, so the signature is self-explanatory.

Today UserDefaultLanguageStatsView has a five-argument constructor taking Context, AttributeSet, an int style, an int mask and a last parameter typed as unnamed.ao1. It forwards to the three-argument constructor. Mask bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. The parameter is already named defaultConstructorMarker and the mask logic only makes sense as Kotlin's default-argument scheme. So the type should be kotlin.jvm.internal.DefaultConstructorMarker rather than an opaque local class. I'll swap the parameter type, drop the ao1 import and add the kotlin.jvm.internal import. The body and mask handling stay the same.

The same replacement is being applied to LeagueBadgeView, PointsTallyView, CourseToolbarView, the study plan views and CircleLevelTextView, and it should stay consistent across them. I still need to check whether any caller builds these views with an ao1 instance. Probably callers pass null, which type-checks either way. Once nothing references ao1, it can likely go. A test should check that masks 2, 4 and 6 still null the attributes and zero the style.